The camera helper has several faults that show up in real use. Photos from the front camera come out with the wrong rotation. Flash mode is set on cameras that don't support it, such as many front cameras. The size used for frame processing can differ from the preview size the camera actually gives. Tap-to-focus lands in the wrong place. A second capture request made while one is still running swaps the file name and callback of the first. After a save error, no more pictures can be taken. All of these need fixing so capture and focus behave reliably.

Right now the parameter setup writes the same "rotation" value for every camera. For a front-facing camera the image is mirrored, so the angle has to go the other way. I'll read the Camera.CameraInfo for mCameraId and use (360 - orientation) % 360 when it faces front. For the back camera I'll keep orientation as it is. The modulo keeps an orientation of 0 at 0 and not 360.

Flash is guarded by isSurpportFlashLight(). That is probably a device-wide check, not a check on the camera that is open. A device with a rear flash then passes the check for the front camera too, and setFlashMode asks for a mode that camera can't do. I'll ask the current params for getSupportedFlashModes() and set FLASH_MODE_AUTO only if that list contains it. The list can be null when the camera has no flash, so I need a null check before contains.

After the preview size is applied, the code reads back the size the camera really chose and only logs it. Drivers can pick a different size, and procSize can still hold the requested values, which would give wrong buffer sizes wherever it is used. I'll copy the width and height from resultSize into procSize so it matches the real frames. Anything that reads procSize before this setup runs still needs a look.

In takePicture, mCameraTakeFinish and takePictureName are set before the safeToTakePicture check. A call that comes in during a capture is dropped, but it still overwrites both fields. The running jpegCallback then saves under the new name and reports to the wrong listener. I'll move both assignments inside the branch that starts the capture, and I'll fix the Javadoc so it says the fields are stored only when a capture starts. A related problem is in jpegCallback: safeToTakePicture is set back to true only on the success path. Any exception leaves it false for good, and every later capture is dropped without notice. I'll reset it in the catch as well. A finally block would do the same job, but resetting in the catch keeps the current structure and order. The comment above jpegCallback needs the same update.

calculateTapArea computes x/width - 1000. That value is a fraction between 0 and 1 minus 1000, so after clamping it sits near -1000 for any tap. The focus area range is -1000 to 1000, so the fraction has to be multiplied by 2000 before the offset. With that, a tap in the centre maps to about 0 and the edges map to the limits. This assumes getResolution() gives the same coordinate space as the touch x and y, which I'd like to confirm.

Tests should check these points. The rotation parameter should be mirrored for a front camera and unchanged for a back camera, including the 0 case. No flash mode should be set when the supported list is null or lacks auto. procSize should equal the preview size the camera reports. A second takePicture during a capture should leave the name and callback of the first unchanged. A thrown exception in the save should still allow the next capture. Taps at the centre and at the corners should map to about 0 and to ±1000.